Dialogs and bottom sheets across the app are opened through two different helpers, and the one in the com.google.common.util.concurrent package is an unclear place for this. Every screen that opens one this way should use the same single helper, including the action dispatcher's authorization flow. That gives one consistent path for presenting them and lets the old route be dropped. The dialogs should appear exactly as before: same fragment manager, same tag.

In the action dispatcher there are three spots that open a dialog through com.google.common.util.concurrent.l.e0. The NoAuthorizerDialog alert is opened in two branches, once from the dialog's child fragment manager and once from the fragment's. The authSheet is opened once, after its arguments and onAuthorized callback are set. Each call passes the dialog instance, a FragmentManager and the dialog's own dialogTag. The same three-argument pattern appears in many other call sites, including the customer list, sales, receivable, shift, employee and permission flows. I want all of them to go through com.google.android.gms.internal.measurement.e2_2.N. The name is unclear, but it probably takes the same arguments in the same order, and I still need to check that it shows the dialog the same way before switching over.

This is a straight swap of the call target. I leave the arguments, the choice of fragment manager and the order of statements alone. For example, setting callbacks before or after showing stays as it is. In files that imported l only for this call, the import has to go. Imports still used for other helpers, such as m0 or m_2.m0, must stay. Once no callers remain, l.e0 may be removable, but that needs a look across the project. A test should check that each path adds the expected dialog to the expected fragment manager under its dialogTag.